The view and presenter contract for the room-prototype screen uses wheel-picker names like onRefresh, showWheel, setWheelIndex and onWheelChanged. The methods actually delete a prototype and load fees, templates and pay types. The names should say what each call does, so callers stop misreading them.

Today the view's onRefresh is what the presenter calls after a successful prototype delete. The activity's implementation builds a result Intent carrying the prototype id, so nothing is refreshed. On the presenter side, setWheelIndex sends a delete request using the passed id, and showWheel loads or reuses landlord fees. onWheelChanged fetches config templates for a city id, onWheelScrolled loads description templates, and onWheelConfirmed fetches pay types. None of this has anything to do with a wheel, and the interface comment even claims onWheelConfirmed marks user confirmation. I'll rename every method after its real effect. That is clearer than keeping the old names and adding explanatory comments, which would still mislead at each call site.

This is a pure rename, with no change in behaviour. The view interface, TemplatePresenter, RoomConfigPresenter and the activity's bridge handlers and delete button all have to move together. I'll also update the comments that name the old methods. Any other implementers of these interfaces probably exist and still need a look. There's no logic to test beyond the build compiling.